The PayrollIntroFragment members injector still asks for and hands over `Navigator2`, while the router injection across the other feature fragments moves to the `Navigator` type. The injector has to be brought in line so that payroll intro receives the same navigator type as the rest of the app and still compiles.

Right now `PayrollIntroFragment_MembersInjector` imports `pelmerel.android.arch.navigation.Navigator2`. It stores a `Provider<Navigator2>`, and its static `injectRouter` takes a `Navigator2` and assigns it straight to `instance.router`. The sibling injectors for bonuses, badges, news feed, referral, job cancellation and others are being switched to `Navigator`. If this one is left behind, its provider type no longer matches what the graph supplies for the router field, and probably no longer matches the field either. The fix is the same type swap here: the import, the provider field, the constructor parameter and the `injectRouter` parameter.

The injection annotation string names the `router` field, not the type. So it stays as it is. The assignment is a direct field write, which means `PayrollIntroFragment.router` itself has to be declared as `Navigator` or a supertype of it. That declaration, and whichever component or module binds the provider, still needs a look.

A test should check two things. The fragment should build with a `Navigator` provider, and after injection `router` should be the provided instance.